The dialog click handler calls members on the checkout, FenvaTro and sign-out activities and view models that do not match their real APIs, so it does not compile. Each branch should call the right member so that the dialog actions work again.

Right now `DialogClickListener` picks a branch based on `type`. In branch 0 it calls `selectItem(id)` on the checkout view model, but the choice here is an installment month, so it should call `setInstallmentMonth(id)`. In branch 2 it opens the app-details settings screen through `mediaLauncher.b(intent)`. That name is unclear, and the activity really exposes `pickerLauncher`, which has the normal `launch` method. In branch 3 it reads `activity.viewModel.value` and casts it to `SignOutViewModel`, then calls `update` on `networkStatus` and reads `compositeDisposable`. Other callers in the project now treat `viewModel` as the typed instance and use `networkStatus.set(...)`, for example the BrireTo handler, and the disposable field is named `disposables`.

I'll fix each call where it is made and leave the branch layout alone. The same sort of member fixes are happening in other callback files. Branch 4 and the `SignOutCallback` wiring stay the same. A test should check that branch 0 sends `id` to `setInstallmentMonth`. It should check that branch 3 sets the status to LOADING before the sign-out use case runs, using the view model's `disposables`. It should also check that branch 2 launches an intent whose data is the `package:` URI.